Local variables named after the wrong type make the income graph code hard to follow. In the list adapter and in the code that computes bar heights, an IncomeModel is called "grapthModel", yet GrapthModel is a separate class that holds the list of incomes. Related helpers also use vague names like "jsonObject1" and "asyncTask1". The names should match what they hold, and behaviour must not change.

In getView of ListGrapthAdapter, the item returned by getItem is an IncomeModel but is stored as grapthModel. The code clears layoutValue, adds a BgCustomViewBlueVertical sized to getHeightGrapth() only when that height is positive, and sets the money text and a "T"-plus-month label. DataManager's height calculation uses the same misleading name in its loops, and the parser's months block uses both a real GrapthModel and IncomeModel instances, so the same word points at two different types. I will rename the local to incomeModel wherever it holds an IncomeModel and leave GrapthModel variables as they are. A type-level rename is wrong because GrapthModel really is the container. I'll give the tasks and JSON objects names by role too: downloadTask, parseTask, urls, dataObject, monthsObject, listShipInbox.

This is only a rename. Every call, condition and expression stays the same: the height > 0 check, removeAllViews before adding a bar, the half-maximum height for a single item, the maxValue != 0 guard, and the string month keys. The null check in getView comes after getHeightGrapth has already been called, which is worth its own look, but I will not change statement order here. To confirm, the existing behaviour should hold: bars only for positive heights, labels like "T5", proportional heights (5,000,000 against a maximum of 10,000,000 with a maximum height of 200 gives 100), and the same parsed lists.